The hit handler in BloodoathItem builds locals it never uses: x, y and z from the struck entity's position, and a Level world, plus the import that Level needs. They add noise and compiler warnings. Remove them without changing behavior: the procedure still receives the attacker, and the base result is still returned.

In BloodoathItem.m_7579_, the code first calls super.m_7579_ and keeps its boolean. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and entity.f_19853_ into a Level named world. None of these are passed to BloodoathLivingEntityIsHitWithToolProcedure.execute, which takes only sourceentity, and none are used later. They are dead locals. Once world is gone, the net.minecraft.world.level.Level import has no other use in the lines I have, so it can go too. I still need to check the rest of the file for other uses of Level before I remove the import.

The field and getter reads have no side effects that matter here, so deleting them keeps the behavior the same. The method still calls super first, still passes the attacker to the procedure, and still returns the super result unchanged. The same leftover pattern appears in the other sword and food items, and those should be cleaned up the same way. A test should check that m_7579_ returns the super result and passes sourceentity, not entity, to the procedure.